Loading and saving favorites opens file streams that are never closed. Each read or write of the favorites file leaks a file descriptor, and on the write side buffered object data may not be flushed reliably. Both paths should release their streams every time, including when an error occurs.

In FavoriteStorage, both the load path and saveFavorites open a file stream through the context, wrap it in an ObjectInputStream or ObjectOutputStream, and then read or write inside a plain try block. I don't see any close of these streams in these try blocks, so after each call they probably stay open until garbage collection. If readObject or writeObject throws, they are likewise left open until garbage collection. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources does the same more compactly. It closes the object stream first and then the underlying file stream, and it closes the file stream even when the object stream's constructor throws.

The existing catch clauses, including FileNotFoundException, stay as they are. An exception thrown by close() is an IOException, so I still need to check that an IOException catch follows. The rest of each method body stays the same. A test should save a list, load it back, and check that the entries match. It should also check that loading a corrupt or missing file still falls back to the error handling without leaving a stream open.